Random numbers in the game code come from more than one utility class: the tower code draws from one helper and the particle code from another. Two sources with different names and possibly different ranges are confusing and easy to misuse. Towers, particles and effects should all draw from one shared random source with clear guarantees: non-negative values, and an inclusive range helper.

Tower draws randomness through Rng in three places. It picks a starting frame set with Rng.next() modulo frames.length. It gives an AreaEffect a random angle with Rng.next()%205889. It passes Rng.range(-205888,205888) as the MessageSprite angle. Particle does the same kind of thing through MathUtils.nextRandom(). A new MathUtil class already gathers the integer helpers, including random(), which shifts nextInt() right without sign (>>>1) so it never returns a negative value, and randomRange(a,b), which includes both ends and accepts its arguments in either order. I am moving Tower onto these calls rather than keeping Rng as a thin wrapper, so that only one random API remains.

The non-negative guarantee matters most for the modulo uses. A negative value would give a negative frame index, or an angle outside 0..PI. I am not sure Rng.next() guaranteed this, so it probably did not. The frames array still has to be non-empty, as the existing comment says. The symmetric ±205888 angle keeps both ends with randomRange. The remaining callers of Rng and MathUtils still need a look before those classes can go. Tests should check that random() is never negative, that randomRange returns values within both bounds including the ends even with the arguments reversed, and that the frame index always falls within frames.